In DateJobTest, the two date-field tests each spell out the same steps inline: tap the field, pick 5 March 2026 in the date dialog, confirm, and read the field back. The duplication makes the tests harder to read and means any change to how a date is picked must be made twice. The steps should live in one place, and what each test checks should stay the same.

Right now pickedDateIsShownAndSavedAndKeptOnResave and pickedInventoryDateIsShownInItsField both click a date field and take the latest DatePickerDialog from ShadowDialog. They call updateDate(2026, 2, 5), press the positive button, idle, and then assert that the field's TextView reads "2026-03-05". The only difference is the field id, editText_MoneyDate in one and editText_InventoryDate in the other. This matches the other cleanup going on, where the copy loop in MainActivity and ShareFile is pulled into ShareFile.copy.

I'll write a private static helper that takes the ItemDetailActivity and the field id, does the click, pick, confirm and idle, and returns the field's text. I'd rather return the string than assert inside the helper. That keeps the assertEquals in each test, so a failure shows up in the test that owns it, and the expected date stays visible where it matters. The month index 2 in updateDate stays as it is, because the dialog counts months from zero, which is why the field reads 03. The first test keeps its save and reload checks after the pick, and neither test's behaviour or coverage changes. The helper's name and comment should say that it picks 5 March 2026, since the date is fixed inside it.